The Javadoc on OwnedChannelMenuClickListener is misleading. It says the listener opens the owned channel activity's bottom menu and deletes the channel. In fact it handles the slide menu's bottom item, Delete channel. Readers need the documentation to describe the real behaviour.

The class comment says this listener opens the bottom menu of the owned channel activity. The field and constructor docs also call the activity the one "that contains the bottom menu". The onClick doc says the listener logs the gesture and then deletes the channel through a static helper. From the method's wording and the helper's role, I expect it is actually wired to the Delete channel entry at the bottom of the slide menu, and that the helper probably shows a confirmation rather than deleting outright. I still need to check this against the helper's body before I write it down.

This is a documentation-only fix, so onClick's logic stays as it is. I will rewrite the class, field, constructor and method comments to describe the slide menu's bottom item and a deletion that the user confirms. I will keep the class name, even though "Menu" in it is slightly loose, so that callers don't need to change. There is no behaviour to test here. Any existing test of the click path should still see the log call followed by the helper call.